The "me" tab tests in MineJobsTest stop at surface checks, so they can miss real regressions. The signed-in header test only compares the name text and never checks that the name is actually laid out and visible. The KYC flow ends at the profile value "2" and never checks what a user under review sees. I want both user-visible outcomes covered so the tests reflect what users experience.

Right now the header test asserts that R.id.name holds the phone number, that authentication reads not_certified, and that message_tv is visible. A TextView can hold the right text and still be zero-width if a layout change collapses it, so I'll add an assertNotEquals against 0 on the name view's width. Under Robolectric that only means something if layout has run by the time settle() returns. If the width stays 0 even when the screen is fine, I need to look at how Host lays out the fragment rather than drop the check.

The KYC test confirms the server now reports kyc as "2" but doesn't check the UI result. So I'll build a fresh Host, add MineFragment.newInstance() into Host.CONTENT with commitNow, call setUserVisibleHint(true) so the fragment loads its profile, settle, then click kyc_rl. The next started activity should be CommonPromptActivity. I'll build that activity from the captured intent and check that its title text equals the under_review string. That way the test covers both the navigation and what the prompt says, not just that some activity opened. The new import for CommonPromptActivity is the only other edit needed. I'm assuming the fragment sends an under-review user to that prompt; if it shows a toast or opens the KYC form instead, the test will fail and tell me which is wrong.